A grade exactly on the lower boundary (13000 in the general grading and level methods, 240000 in the sudoku grading method) currently falls into the worst band instead of the middle one. Scores exactly at these thresholds should count as the middle band.

In getGradeMSG, getshuduGradeMSG and getGradeLevel, the first branch tests grade < 13000f (or < 240000f), and the second tests grade > 13000f (or > 240000f). A value sitting exactly on the threshold passes neither test. It drops into the else branch: the 20–59 range for the two MSG methods and "一般" for getGradeLevel. Comments in the code even document this as known behaviour. That is clearly a gap, not intended grading. A player who hits the boundary exactly should get the middle band: 60–79, or "良好".

The smallest correct fix is to make the middle test inclusive, so grade >= 13000f or >= 240000f. The upper bounds (< 21000f, < 300000f) and the first branch stay as they are. Those gap comments then become false, so I remove them. Tests should pin 13000f to "良好" in getGradeLevel. For the two MSG methods, they should check that 13000f and 240000f produce a value in 60–79. They should also confirm that 21000f and 300000f still fall into the else band.